When a club organiser creates a team match (队内对抗) through the club's event wizard and sets custom points, only the participation score reaches the server. The win, loss, first, second and third place scores entered on the points screen are dropped, and the same happens with the default points. The event then carries no result scoring, so standings for the match come out wrong. Every event type other than type "1" should send all six scores, and a test should prove this holds through the whole wizard, not just the standalone form.

In `CreateEventSettingActivity`, the code that builds `score_list` always adds the participation score (`score_id` "1"). It then adds the other five only when `createEventType.equals("1")`. This happens in two branches. When `integralText` reads "默认值", the values are fixed: participation "1", win "3" and so on. Otherwise the code splits the `integral` string on commas and reads `split[1]` onward. The comments say the same thing: all six scores for type "1", only `split[0]` for every other type.

That condition is backwards for the wizard. A team match selected in `CreateEventSelectTypeActivity` is not type "1", so its win, loss and placing scores are never sent. I think the intent is the reverse: type "1" needs only participation, and every other type needs the full set. So I plan to negate the check to `!createEventType.equals("1")` in both branches and rewrite the comments to match. I want one rule shared by the default and custom paths, so they cannot drift apart again. The other choice would be to list the types that need results one by one. That is more fragile, and the code already treats type "1" as the single exception. I also need to check that the way `integral` is built on return from `SetIntegralActivity` always gives six parts for non-"1" types. Otherwise indexing `split[5]` would fail.

On edge cases: the loss score can be negative, so the test enters "-2" and expects it to arrive as -2, not be rejected or lost. Type "1" still reads only `split[0]`, so a shorter string is still fine there. The default branch changes along with the custom one. With default points, a team match now also sends the five result scores, which it did not before.

The test drives the whole wizard through the real screens. It starts `ClubDetailActivity` with a `clubId`, clicks `create_event_text`, and picks position 3 in the type `ListView`. It fills the info fields and moves to the setting screen. It opens `SetIntegralActivity` from `integral_text`, types the six scores, and saves them back. It then fills the number, charge and cost fields and submits. It checks that exactly one event exists for the club, that its `matchMethod` is "2", and that `points` equals {0, 2, 4, -2, 7, 4, 1}. That last check catches any score that goes missing or lands in the wrong slot. The existing `PointsSettingsTest` case uses `fillAndCreate` and does not cover this wizard path, so the new test needs imports for the club wizard activities and `ListView`.

Other tests may depend on the old behaviour, so I should run the suite. The sign-up test is also being extended to check that each registered player appears only once in `person_listview`.